In the trainer's main screen, sharing the invite code through WeChat and opening the QR scanner from the drawer are unreliable. After a trainer logs in, the WeChat share answer can go to the old login screen, or to nothing, so the share screen does not finish. Tapping Share or Scanner a second time also does nothing. Both actions should work every time.

In onCreate, TrainerMainActivity only calls initIWXAPI on WXManager. It never sets who receives WeChat answers, so whatever handler was registered before stays in place. After a login that is probably the login screen, and on a fresh start it may be none at all. So the share answer does not reach WXManager. I set WXManager itself as the handler right after initIWXAPI. That is simpler than making the activity a handler. WXManager keeps the handler in a static, so the shared test setup should reset it to null between tests.

The repeat-tap problem comes from the drawer selection. SHARE and SCANNER only fire a request or start an activity and then break, so the drawer probably stays on that row and a second tap is ignored. FAQ and the other rows do load a section, so I leave them alone. For SHARE and SCANNER I call onClickSection with HOME's ordinal and loadSection(HOME). I do this for scanner even when the camera permission is missing, and I update the comment to say so. The tests should share twice and check that the WeChat entry activity finishes each time. They should also tap Scanner twice and check that the QR activity starts.